The canvas can only draw paths with a pen or brush, and plain text in black using whatever font is current. Callers that lay out and paint boxes also need to paint a box's fill and outline in one step, and to draw part of a bitmap scaled into a target rectangle, smoothed or pixelated by a mode value. They need to draw text in a chosen font and fill, to measure text exactly as the canvas will draw it, and to replace the canvas transform. Without these, text and images come out in the wrong size and place.

Right now the canvas wraps a Graphics2D and offers path-level fill and draw calls plus a drawString that sets the colour to black and places the baseline at the box's top plus the current font's ascent. There is no way to pick a font or paint for text, no image drawing, no way to measure text, and no way to set a transform. Code that lays out boxes has to measure and paint text against something, so it has to fall back on metrics that do not match this surface.

For a whole box I build a rectangle path from the shape's bounds. I ask ShapeFactory for a paint from the fill and a pen from the line, fill first, then stroke. Either factory result can be null, for no fill or no line, and that part is simply skipped rather than painting something default. For images I map the source rectangle onto the destination with Graphics2D's eight-coordinate drawImage. The float rectangles are rounded to ints with Math.round, so a half-pixel edge can shift by one. Modes 2 and 4 choose bilinear interpolation, which is probably how setOption treats them, and every other mode picks nearest neighbour. The hint stays set on the graphics afterwards, so later drawing inherits it. That needs checking against callers that rely on the previous value.

For styled text I convert our Font to an AWT font by creating it at size 1 and deriving the float size, so fractional point sizes survive. TextMeasurer does the same conversion, so both agree on the face. The new drawString sets that font and the fill's paint, then keeps the same top-left convention as the black variant: the baseline is at the top plus the ascent. It leaves font and paint set. The older drawString resets the colour to black but not the font, so mixing the two calls is worth a look.

For measuring I deliberately use this graphics' own FontRenderContext, not a TextMeasurer. TextMeasurer's context comes from a fresh BufferedImage, which carries none of this canvas's transform or rendering hints. Fractional metrics and antialiasing change advances, so measuring against the drawing surface is the only way width matches what gets painted. Width is the string-bounds width and height is the line-metrics height, which includes ascent, descent and leading, the same shape of result that TextMeasurer's single-line measure gives. setTransform replaces the transform outright through Transform.toAffineTransform rather than concatenating. Callers that expect composition have to build the full transform themselves.

Tests should pin down several things. Measure's width for a string should equal the advance actually drawn at the same font on this canvas. Modes 2 and 4 should set bilinear interpolation and others nearest neighbour. A sub-rectangle of a small bitmap should scale into the destination pixels. A shape with a null fill or a null line should paint only the other part. Styled drawString should place the baseline at the top plus the ascent of the requested font, not the previous one.